The screen that shows a pager of items and lets the user download the current one does not build against the libraries the project actually depends on. It refers to listener, HTTP and lifecycle types by short, unclear names that do not resolve. It also still relies on Kotlin synthetic view access, and it reads a download location property from the application object under a name that no longer matches. I want this screen to compile with the real library APIs and behave as before: swiping updates the current page, and downloading saves the file, skips files that already exist, and reports success.

Right now the activity imports `com.rxjava.rxlife.h_2` and `j.f.i.p`. It attaches a `ViewPager.j_2` listener whose callbacks are named `b`, `a` and `c`, and the code comment says `c` is the page-selected callback. The download chain is `p.l(currentPath).c(downPath).g(h_2.c(this@ShowActivity)).a({...})`. None of these names correspond to any public API I can reach, so the file cannot compile. The views `topBarLayout` and `vvp_show` come from `kotlinx.android.synthetic.main.activity_show.*`, and that plugin is probably no longer applied in the build. The other screens being converted in the same pass are hitting the same problems.

The fix is to say what the code already means, using the real names. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and only `onPageSelected` forwards to `adapter.selectPage(pos)`. The download becomes `RxHttp.get(currentPath).asDownload(downPath)`, bound with `` `as`(RxLife.asOnMain(this@ShowActivity)) ``, and the existing success and error lambdas are passed to `subscribe`. Binding on the main thread matters because the success handler dismisses the loading dialog, shows a tip on `topBarLayout` and scans the media file. I could have switched to view binding instead of synthetics, but that would touch the layout setup in a base class I share with other activities. Lazy `findViewById` properties that keep the old names, `topBarLayout` and `vvp_show`, leave every use site unchanged. PickerMediaActivity takes the same approach.

The lazy lookups are only valid after `getLayoutId()`'s layout has been inflated, so I need to check that nothing touches them earlier, for example in a property initializer. `activity_show` must also really contain ids `topBarLayout` and `vvp_show` with those types. The first callback's parameter is named `pos`, although it actually receives a scroll state. That is harmless because the body is empty.

The download directory is read as `App.getContext().downloadPath` today. I am switching it to `downloadDir`, which I expect the application class exposes now, and I still need to confirm that. The path is built by appending `currentPath.substring(currentPath.indexOf("/"))`, so whether `downloadDir` ends with a separator decides whether the result has a doubled slash. If `currentPath` has no slash, `indexOf` returns -1 and `substring` throws. That case is unchanged and I am leaving it alone here.

A test should pin down these behaviours:
- Selecting a page calls `selectPage` with that index.
- The target path is the download directory followed by the part of `currentPath` from its first slash.
- An existing file at that path prevents a second download.
- A successful download dismisses the loading dialog and shows "下载成功~".